The read-news screen still sizes its list dividers and spacing with the `pt` helper and reaches the event view model through `ViewModelStoreHolder.getEventViewModel()`. Sibling screens are moving to dp-based sizing via `ViewUtils` and to a single event-view-model accessor. This screen should follow the same conventions, so spacing matches across screens and it keeps compiling when the old helpers go away.

Right now ReadNewsFragment imports `app.dimen.pt` and builds its CityItemDecoration with a 0.5 pt divider and 16 pt top and bottom spacing, colored c4. It subscribes to BlockUserEvent by casting `ViewModelStoreHolder.getEventViewModel()` to EventChannelViewModel. The fragments around it (search content, search news, the HTML news content) size their decorations in dp through ViewUtils and now read `ViewModelStoreHolder.eventViewModel`. This screen is the odd one out, and it will break once the old getter and the pt helper stop being the shared path.

I'll switch the divider and spacing to `.dp`, keeping the same 0.5 and 16 values. I'll replace the pt import with ViewUtils and read the event view model through the `eventViewModel` property, with the same nullable cast and the same observeEvent arguments. I still need to confirm that the Float `.dp` extension resolves with the new import.

Going from pt to dp can change the pixel sizes actually drawn, so this is probably not purely cosmetic. A 0.5 dp divider truncated by `toInt()` may round to zero on low-density screens, the way the search screen's comment already notes. A test or a manual check should confirm two things: the decoration spacing and divider match the search lists, and block-user events still reach this fragment.